The push analytics event bus exposes its events through an unclear stream type instead of standard AndroidX lifecycle types. The host app cannot observe push events with lifecycle awareness. Events should be observable through the usual Android lifecycle mechanism, and observers should stay read-only.

Right now PushAnalyticsEventBusImpl holds a MutablePushEventStream and exposes it as a PushEventStream. post calls emit on it. The names are unclear and lifecycle-unaware, and the SDK's public pushEvent flows from this bus through PushSDKViewModel up to PushSDKApi. So the fix is to back the bus with MutableLiveData<PushEvent> and expose it as LiveData<PushEvent>. The interface property type changes to match, so observers still cannot emit. I use postValue instead of setValue because post may be called from background threads, such as network callbacks. One catch is that postValue coalesces: rapid posts before the main thread runs can drop earlier events, which matters for analytics.

Beyond the interface, the view model should read pushEventData as a property, and PushSDK and PushSDKApi should expose pushEvent as LiveData<PushEvent>. A test should post from a background thread and check that an observer receives the event.